The comments in the More dashboard fragment, and in its parent fragment, have grown past what the code beside them says. Several of them restate what the next line already makes plain, such as the listener cast in onAttach or setRetainInstance. Others make claims about other methods, about how deep the icon tinting reaches, where a query fragment comes from, or about lifecycle timing. Those claims are easy to let go stale. I want only the comments that explain intent kept, so readers are not misled when the surrounding code shifts. The behaviour must stay exactly the same.

The fragment has two kinds of comments. Some explain why a line exists. One says that only "_id" is projected because onLoadFinished uses the row count, and another says the flags are compared as strings. Those stay. Others narrate or cross-reference. In onAttach, a comment repeats that the host must implement OnMoreResourceSelectedListener, just above a cast whose catch block already throws a ClassCastException saying so. In updateTitleTextViews, a comment ties the getView() null guard to updateDrawablesColors. That makes a claim about another method that nobody checks when either method changes.

Some comments carry extra sentences I want to cut back. The tinting loop comment already says it walks three levels: direct child groups, their ImageViews, and ImageViews inside a FrameLayout. The following sentence about deeper icons adds nothing beyond that, so I keep the first sentence and drop the second. The selection clause comment explains how the "?" placeholders bind to selectionArgs. Its second sentence asserts where employerStudentVisible comes from. That is a statement about code elsewhere, and it is better checked at the source than promised here. I keep the binding explanation and drop the provenance sentence.

In onLoadFinished, a comment describes what happens if getView() is null when the loader delivers. Removing that comment changes nothing at runtime. Whether that path needs a guard, like the one updateTitleTextViews has, is a separate question. It still needs a proper look and should not be folded into comment cleanup. In MoreParentFragment, the two-line comment on setRetainInstance(true) repeats the inline comment on the same line, so the inline one is enough.

Nothing executable changes. No signatures, strings, or control flow are touched, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged. The check is a review confirming that only comment lines differ and that the retained comments still match the code next to them.